TextFieldConstructor, like several sibling view constructors, imports and implements the nested Definition interface through the binary name ObjectConstructor$Definition, which is not a valid Java source reference. These classes should reference the nested interface normally so the view constructors compile together and stay consistent.

TextFieldConstructor currently imports cynelia.com.occasio.ui.ObjectConstructor$Definition and implements ObjectConstructor$Definition<TextFieldProperties>. That is the binary name of the nested interface, not a source-level type name, so javac probably cannot resolve it, or resolves it only by accident. The fix is to import the outer ObjectConstructor and refer to the interface as ObjectConstructor.Definition<TextFieldProperties>. I prefer this over importing ObjectConstructor.Definition directly because the qualified form matches what SwitchConstructor, CameraQrViewConstructor and the new constructors such as LabelConstructor and ButtonConstructor use.

TYPE = "text_field" and the rest of the class are unaffected. I should grep the project for any other "$Definition" references and fix them the same way. A test probably only needs to pin down that the module compiles and that TextFieldConstructor is still an ObjectConstructor.Definition whose init returns TextFieldProperties.